The WebView file-chooser callbacks, openFileChooser and onShowFileChooser, call a host method named showLanguageDialog and use cryptic parameter names (f, a, c, wv, cb, p). This makes the upload flow hard to follow. Names should say what the code does, with no change in behaviour.

In FileChooserClient, both file-chooser overrides store the callback on the host, x5UploadMessage or x5FilePathCallback. They then call host.showLanguageDialog(). That method builds a dialog whose items are three picker sources and wires an item listener and a cancel listener. It has nothing to do with languages, apart from calling AppConfig.applyLanguage first. I am renaming it showFileChooserDialog on WebViewActivity. I am also giving the parameters their standard names: uploadMsg, acceptType, capture, webView, filePathCallback and fileChooserParams. This is a pure rename. The method bodies keep the same order: store the callback, show the dialog, and in onShowFileChooser return true.

Every caller has to move together, or the build breaks. WebChromeHandler and CustomWebChromeClient call the same method, and I am renaming WebChromeHandler's openFileChooser parameters the same way. While I am in there, I am also renaming related fields on the activity, StartupApplication and StringTable. Any other callers of showLanguageDialog still need a search. No runtime test should change. A build, plus a quick manual upload to check that the picker still appears and still delivers a result, is enough.